The adapter for SMS detail avatars still calls Universal Image Loader through terse one-letter methods such as c(), a() and b(), which the library version now in use no longer provides. The adapter should use the library's descriptive API again, with the same avatar placeholders and caching behaviour.

Right now SmsDetailAdapter gets the ImageLoader instance and calls imageLoader.c() to clear memory. It then builds DisplayImageOptions with .a/.b/.c, each given R.drawable.default_avatar, followed by .a(true).b(true). imageScaleType, bitmapConfig and build already carry full names. The chat and group adapters have the same one-letter calls, and their listener imports move from the assist package to listener, so this is one migration across the app. Going by how those adapters are being mapped, c() is clearMemoryCache, a/b/c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean a/b are cacheInMemory and cacheOnDisk.

I keep the mapping one-to-one and add nothing new. In particular I leave out considerExifParams here, because this builder never had a c(true) call. Swapping the order of the boolean calls would not turn off disk caching here, since both are true, but I still check every one. A test should confirm the default avatar still shows while loading, on an empty URI and on failure, and that avatars are cached both in memory and on disk.